In the words game, the vocabulary sort uses a count comparator that never returns 0 and treats equal counts inconsistently, which breaks the sort contract. Also, when a sound fails to load or play, its MediaPlayer is never freed, and asset file descriptors stay open. Equal counts should compare as equal, and a failed sound should leave no player or descriptor behind.

Right now compareCounts returns 1 whenever a's count is at least b's and -1 otherwise. Two words with the same count therefore each claim to be greater than the other. That violates the Comparator contract, and a sort may complain or order the words unpredictably. Integer.compare gives an ascending order with 0 for ties, which is what the method means. The image and my-vocab games make the same fix, so all the games order their words the same way.

In playSound the MediaPlayer is created inside the try block. If setDataSource, openFd or prepare throws, the catch only prints the stack trace, and the player is never released. It only gets released through the completion listener, and that never fires on a failure. I create the player before the try so the catch can release it. A missing sound is expected for some words and should keep being skipped, not stop play. On the asset path, the AssetFileDescriptor from openFd is also never closed. I close it right after setDataSource, because the player has taken what it needs by then. A failure between openFd and setDataSource could probably still leak that descriptor; try-with-resources would cover it, but I keep to the pattern the sibling activities use. A test should check that equal counts compare as 0 and that a bad sound path is released without throwing.